Several classes are full of redundant casts and conversions: views cast to View, a view cast to ProgressBar only to hide it, contexts cast to MainActivity just to build a dialog, and values wrapped in String.valueOf or cast to a type they already have. They add noise and compiler/IDE warnings. I want them cleaned out with no change in what the app shows or does.

In the find-shows list adapter, the row view's findViewById result is cast to View before calling setVisibility or getVisibility. findViewById already returns a View, so that cast does nothing. The year is passed through String.valueOf before setText. Before I drop that, I need to check what type year has. If it is already a String, the wrapper is a no-op. If it were an int, setText(int) would treat it as a resource id, so this only holds if year is a String. I keep the ImageView cast passed to setAddedView, because that method takes an ImageView.

The same pattern shows up elsewhere. In RemoteShowInfo the ProgressBar cast goes, along with its now-unused import. AlertDialog.Builder accepts any Context, so the MainActivity casts in AsyncTasks and MainActivity can go, together with the comment saying the class must be built with a MainActivity. A side effect is that a non-MainActivity context no longer fails on a cast. The other cleanups are a Date cast on parse, an int cast on getIntExtra, and a doubled toString in a log line. A check should pin down that the project still compiles and that list rows show the year and the added marker as before. Tapping a row should still open RemoteShowInfo or ShowInfoActivity depending on the marker.